When the level ratings table is requested again for a view that already holds one, for example after the player's score changes, the new table is added on top of the old one. The view should end up showing only the latest table, reflecting the updated score.

In MyServices, the runnable that finishes getLevelRates simply calls addView on targetFrame with the freshly built LinearLayout. It never clears what is already there. A second request for the same frame therefore stacks a second table beneath the first, and the outdated scores stay visible. The simplest fix is to call removeAllViews on targetFrame right before adding the new layout, inside the same runnable. That keeps the clear and the add together on the thread that applies the change, so there is no moment where the frame is empty. Clearing when the request starts would leave a blank area if the fetch is slow.

The test should extend the existing ServicesTest case. It changes the stored score for level_3 through Storage.setInt to 25 and calls getLevelRates(3, view) again. It then waits until the first child is no longer the old rows table. Finally it asserts that the view has exactly one child and that the last row of the new table shows "25".